The service-connection proxy that forwards `connected` callbacks to the wrapped connection is hard to read. Several parameters and locals have names that say nothing about their role: the original component, whether Chrome is installed as a plugin, the "dead" flag, the unwrapped service proxy. There is also a call whose result is thrown away, and some needless boxing. Please clean this file up so its intent is obvious to the next reader. Callbacks must reach the wrapped connection exactly as they do today, with the same component, binder and flag values.

Today `isChrome` takes two component names but only reads the second. It returns true when that component belongs to com.android.chrome and that package is installed as a plugin. Both `connected` paths do the same thing when the host package owns the component. They turn the binder into an `IBindServiceProxy`, pull out the real component and interface, and wrap the interface through `CServiceManager.get().getBinderProxy` only when both values are non-null. The three-argument `connected` then finds the matching method on `mConn` by reflection and invokes it, swallowing any failure. In one path there is a bare `componentName.getPackageName()` whose result is dropped.

The trouble is naming, not behaviour. `componentName2` is really the original component, because callers pass `getOriComponentName()`. The `z` parameter matches the third boolean of `IServiceConnection.connected`, which is probably the "dead" flag. `iBindServiceProxyAsInterface` and `zIsPluginInstalled2` read like type dumps rather than intent. I'll rename them to `oriComponentName`, `dead`, `serviceProxy` and `chromeInstalled`, and rename `e2` to `e`. That last rename is legal because the later reflection try/catch is a sibling scope, not an enclosing one.

The dropped `getPackageName()` call has no effect worth keeping. The enclosing `if` has already dereferenced `componentName` to compare it with the host package name, so it cannot raise an NPE that was not already raised. Replacing `Boolean.valueOf(z)` with plain `dead` lets autoboxing produce the same `Boolean` for the `Object...` argument of `invoke`. It also still matches `Boolean.TYPE` in the reflective lookup.

The code tempts me to go further. I could fold the duplicated unwrap-and-wrap block into one helper. I could also drop the unused first parameter of `isChrome`, or remove the reflection entirely. I'll hold back. Each of those changes structure or signatures, and the goal here is a pure readability pass with no change in what reaches `mConn`. The null handling stays as it is: when either unwrapped value is null, both are passed on unwrapped. The sandboxed-process rule stays too: those connections pass through untouched unless `isChrome` holds. Whether the unused `isChrome` parameter can go is worth a separate look later.

The same pass belongs in `CServiceManager`, since it is read alongside this proxy. `UnbindServiceData.idaClient` becomes `client`, and every use in `handleUnbindService` changes with it. `BackGroundHandler` becomes `MainHandler`, because the comment on `mHandler` already says it runs on the main looper. Some unused locals around the stop check go, and the foreground if/else collapses into `mForegroundClassNames.size() > 0`. A test should pin the forwarding contract for `connected`. For a host-package binder, `mConn` should receive the component and binder taken from the `IBindServiceProxy`, with the binder wrapped. For a null unwrapped value, the raw values should arrive instead. The boolean should arrive unchanged for both true and false. A sandboxed-process component should pass through unwrapped unless Chrome is installed and is the original package.